The tag adapters for the flow layouts, including the one that colours certificate tags by checked state, extend a base class named h.c0.a.a.a and override a method named a. These names say nothing about what they are. They should use the flow layout library's TagAdapter and its getView method, so the code is readable and clearly tied to that library.

CertificateTagAdapter2 extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method inflates an RTextView for each ResumeCertificateInfo and colours it by whether the activity counts the certificate as checked. The other tag adapters (CourseTagAdapter, JobTagAdapter, WelfareTagAdapter and the rest) have the same shape. The base-class and method names are unclear, but the signature matches what com.zhy.view.flowlayout.TagAdapter exposes as getView, and FlowLayout is already imported from that package. I am switching the superclass to TagAdapter and renaming the override to getView. The @Override annotation then makes the compiler check that the names line up. The body stays exactly as it is.

This works only if every adapter moves in the same step. Any caller still expecting h.c0.a.a.a, or calling a(...) directly, needs a look and will probably break at compile time. The main check is that the project compiles with the @Override in place. Beyond that, certificate tags should still render and keep their checked colouring.